When a service-center tech opens the barcode scanner (for example to pick a warehouse or enter a vehicle code), the screen that launches doesn't scan anything or return a code. Opening the scanner should read a code by camera or typed entry and hand it back to the caller.

The navigator file imports BarcodeScannerActivity from the app's servicecenterstatus package, so that is the class it starts. The working scanner lives in co.welnonia.android.feature.servicecenter, and it now needs a proper body. Until now that screen only set the title from Extras.ACTIVITY_TITLE and showed it in a TextView, and its presenter did nothing. I am giving it a layout, a Dagger component built on MainComponent, the QR-code menu item and lifecycle forwarding. The presenter asks for the camera, takes a typed code from the dialog, and closes with the "code" or the matching warehouse. It is created with claimBird false, because no caller asks it to claim the vehicle.

In this file, the only change is pointing that import at the feature package. The other servicecenterstatus imports stay as they are. The simple name does not change, so the call sites need no edits, provided the new activity reads the same extras, BARCODE_SCAN_TYPE and ACTIVITY_TITLE. I still need to check whether anything else references the old app-side class, and whether the manifest declares the feature activity.

A Robolectric test should pin down the round trip through the feature BarcodeScannerActivity:
- a RAW scan with a typed code returns it as "code";
- a WAREHOUSE_ID scan returns the named Warehouse;
- back closes without a result;
- a denied camera permission still allows typed entry.